Floats saved with putFloat do not go to the shared "config" file, but getFloat always reads from "config". A stored float therefore cannot be read back and the default comes back instead. Reading a float should use the same named preference file it was written to.

The class comment says every helper except putFloat uses the single "config" file. getFloat, though, is hard-wired to getSharedPreference(CONFIG). So a value that putFloat writes to some other named file is never found, and the caller silently gets defaultValue back. I want getFloat to take the preference file name as its first argument, probably matching how putFloat picks its file, and pass it through to getSharedPreference. The comment then needs to list getFloat alongside putFloat as the exceptions.

I could add an overload and keep the old key-only form reading from CONFIG. That would leave a read path pointing at a file that floats are probably never written to, so I would rather replace the signature. Any existing callers of the two-argument getFloat still need a look, because they will no longer compile. The defaultValue parameter stays a boxed Float, so passing null still unboxes and throws, as it does today.

A test should write a float with putFloat under a given name and check that getFloat with the same name returns it. It should also check that getFloat returns the default for an absent key.